Several data-binding classes, including the one for the concern-ads fragment, refer to nullability annotations, the binding component, the inverse-binding listener and the text-view binding helpers through short, unclear package and type names such as d.b.j0, d.l.k_2 and d.l.b0.f0. Nobody can tell what these are, and they probably do not line up with the AndroidX libraries the rest of the app builds against. These classes should refer to those types by their standard AndroidX names. The search box binding must behave exactly as it does now: text flows both ways with vm.keyword, and the clear icon still shows and hides with it.

The concern-ads binding class marks its static includes and viewsWithIds fields, the bindingComponent constructor parameter, the variable argument of g1 and the parameter of setVm with @d.b.j0. It marks the final view fields rootLayout, searchEdit and clearIV, and the root parameter, with @d.b.i0. Going by how they are used, j0 is a nullable marker, since includes is assigned null, and i0 is a non-null marker for views that are always assigned. The binding component is typed as d.l.k_2. The search watcher is a d.l.n_2 whose a() method reads the edit text and writes it back into vm.keyword. The static helpers d.l.b0.f0.a, A and C read the text, push viewModelSearchTextStrGet into searchEdit, and attach searchTextAttrChanged.

These names do not say what they mean. I map each one from its role. j0 becomes androidx.annotation.Nullable and i0 becomes androidx.annotation.NonNull. k_2 becomes androidx.databinding.DataBindingComponent. n_2 becomes androidx.databinding.InverseBindingListener, because it is the callback that fires when the user's edit has to flow back into the model. f0 becomes androidx.databinding.adapters.TextViewBindingAdapter, because it reads and sets an EditText's text and installs a text watcher. SubjectSquareActBinding2, SelectTopicActBinding2 and ClickableItemBinding get the same mapping. SubjectSquareActBinding2 also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, so this is one pass across the binding classes and not a fix to a single file.

I could add imports and use short names. The other binding classes in this pass spell the AndroidX names out in full, though, and the existing code already writes android.widget.EditText in full, so I keep them fully qualified for consistency and to avoid any clash with the existing imports. I only retype names. The member names I do not touch: a, A, C, m0, g1, k1 and ViewDataBinding.j_2 all stay. I still need to check that the AndroidX types the project resolves expose members under those names. I also need to check that the listener's overridden a() matches the interface method. If either differs, the build fails instead of behaviour changing quietly.

Behaviour should not move at all. The dirty-flag checks stay as they are: 0x13 drives the text and the clearIV visibility, and 0x10, set only by j0(), attaches the watcher once per full rebind. The 5 passed to m0 and the 4 local field ids passed to super are also unchanged. A setVm with null still goes through k1 and the synchronized flag update. The nullability annotations carry no runtime effect, so only static checkers will see a difference, and they will now agree with how the fields are used.

Other places need a look too. Further binding classes may still carry the old names, so I search the project for d.b.j0, d.b.i0, d.l.k_2, d.l.n_2 and d.l.b0.f0 and convert what remains in the same way. I also need to confirm that the layout XML and any base classes, such as ConcernAdsFragBinding and the SmartRefreshLayout references, agree with the new types. A half-converted class would not compile against the parent constructor that takes the binding component.

A test should first establish that the module builds. It should then inflate the concern-ads binding with a view model and check three things: typing into searchEdit updates vm.keyword, setting keyword updates the edit text, and clearIV switches between visible and gone as the text changes. It should also check that calling setVm with null does not throw, and that the watcher is still attached after a full rebind.